The realtime weather holders cast `context` to `LifecycleOwner` again and again when registering observers, even after it has already been cast to an activity. This adds noise and compiler warnings. The casts should be tidied so the holders build cleanly and observe exactly as before.

In `GreatWeatherRealtimeHolder`, the first `observe` call casts `context as AppCompatActivity`. After that, Kotlin smart-casts `context` to `AppCompatActivity`, which is already a `LifecycleOwner`. So the later `context as LifecycleOwner` casts for `warningLiveData` and `ErrorReporter.observe` are redundant and only produce "no cast needed" warnings. I'll pass `context` directly and drop the `LifecycleOwner` import, which then has no other use here. I'm keeping the one `AppCompatActivity` cast because it is what enables the smart cast. That only works while `context` stays a stable value, which I should confirm. `WeatherRealtimeHolder` has the same redundant casts and gets the same cleanup. There, whether an earlier cast already smart-casts `context` still needs a look.

Runtime behaviour should not change. The same object is registered with each observer. A context that isn't an activity already fails at the first cast, as it does today. There is little to test beyond checking that both holders compile without those warnings and that all three observers still bind to the activity's lifecycle.